The library screen's fragment does not hook into the normal fragment lifecycle. Its view-creation and view-created work sits in methods with unclear names (`C` and `M`) and the wrong signatures. Its `onDestroyView` marks the super call as done without making it. It also links the tab strip to the pager by hand, reaching into internal fields of the mediator, the pager and the tab layout. The fragment should use the standard lifecycle callbacks, call through to super, and use the Material tab mediator as a library user would, so the screen behaves like any other fragment and survives library updates.

Today `LibraryTapsFragment` inflates its layout in a method named `C(LayoutInflater, ViewGroup)` and wires the pager in `M(View)`. Both carry `@Override`, yet neither matches `onCreateView` or `onViewCreated` with their `Bundle savedInstanceState` parameter, so it is unclear how the framework reaches them. `onDestroyView` sets `this.mCalled = true` directly instead of calling super. That satisfies the super-call check while skipping whatever the base class does on teardown. Sibling fragments such as `LoginChooserFragment`, `SearchDetailFragment` and `SuggestedVideosFragment` are moving to the real signatures and real super calls, and this fragment should match them.

The tab wiring at the end of `M` is the larger problem. It builds a `TabLayoutMediator` from a local `tabs` package and then does the mediator's job itself:
- it checks and sets `mediator.attached`;
- it captures `attachedPager.getAdapter()` into `mediator.adapter` and throws if that is null;
- it pushes a `TabLayoutOnPageChangeCallback` into `attachedPager.mExternalPageChangeCallbacks.mCallbacks`;
- it adds a `ViewPagerOnTabSelectedListener` to `tabLayout.selectedListeners`, guarding against duplicates;
- it registers a `MediatorDataObserver`, populates the tabs, and snaps the indicator with `setScrollPosition`.

Two of those steps depend on private fields of `ViewPager2` and `TabLayout`, and it duplicates logic the Material library already provides.

I'll switch the import to `com.google.android.material.tabs.TabLayoutMediator`. I'll keep the same constructor arguments (`tabLayout`, `attachedPager` and the `TabConfigurator`) and replace the inline block with `mediator.attach()`. I'd rather not keep the hand-rolled sequence with the library class, because it would still poke internals the library owns. I'd also rather not restructure how the adapter is created, since the existing order already sets the pager's adapter before the mediator is built. I'll add a short comment that the adapter must be set first, because the library's attach probably still rejects a pager with no adapter. With the `paging` and `tabs` imports no longer needed, those go away.

I'll also rename `C` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `M` to `onViewCreated(View, Bundle)`, and make `onDestroyView` call `super.onDestroyView()`. The existing teardown comment still holds: `viewPager` is assigned only during view creation, so tearing down early still throws. I'm not changing that here. The class comment still refers to `C` and `M`; it should probably be reworded to the real callback names as well. Other fragments in the project likely need the same treatment, and the surrounding files show that happening. The library's attach probably handles the restored-position snap that `setScrollPosition` used to do, but that is worth confirming.

A test should launch the fragment and check three things: the tab count matches the adapter's item count, swiping the pager selects the matching tab, and tapping a tab moves the pager. It should also recreate the fragment on a non-zero page and confirm the selected tab follows the restored page. Finally, destroying the view should not raise a super-not-called error, and a second view creation should attach a fresh mediator without an "already attached" failure.